The downloadFile parameter is named as if it were a directory, and its doc comment says the same. It is actually opened directly as the output file. Callers may reasonably pass a folder and get a failed write. The name and comment should say plainly that it is the destination file.

Right now downloadFile(String fileUrl, File directory) passes directory straight to new FileOutputStream. The javadoc even admits "the directory argument is opened directly as the output file path." That means a caller who trusts the name and hands over a real folder gets a failure. downloadFile only prints errors, so the caller never learns about it. The fix I want is a rename to outputFile, with the comment saying outputFile is opened directly for writing. The behaviour stays as it is.

I could make the method build a file inside a given directory instead. That would change the contract, and I would have to check every caller, so I keep this to naming only. The notes about running off the main thread and about partial files on failure stay accurate and stay in the comment. Java callers bind by position, so no call sites need to change, though they probably deserve a quick look to confirm they pass a file path. The rename itself needs no new test. A test that downloads into a file path and checks its contents would still pin down the contract.